Several UI tests each set up bundles "already downloaded" by creating the contents directory and writing one-byte zip files by hand. This copy-pasted setup clutters the tests and invites drift. We want one shared way to put bundle files on the device, used by every test.

Right now this test's start() creates Setting.contentsPath with mkdirs and loops over "b1.zip" and "b2.zip", writing a single byte to each with Files.write. SceneTest, two OverlayTest classes and another ContentActivityTest repeat nearly the same lines with different file names. Each copy exists only to fake a finished download. AppRun is already the shared launcher every one of these tests calls, so I'll put a varargs helper there named for what it means: onDevice. It creates the directory and writes one byte per named file, exactly as the copies do now. A base test class would be the other option, but the tests already lean on AppRun's static helpers, so one more static fits better.

Here start() becomes a single call with "b1.zip" and "b2.zip". The java.nio.file.Files import goes away. I'll keep java.io.File, since other code in the file may still use it, and I'll also drop a stray blank line. The helper throws IOException, and start() already declares throws Exception, so nothing else changes. The bytes, names and directory stay the same, so the existing tests are what pin the behaviour. tap("main/part1") should still find the bundles afterwards.